On the video report screen, once a user has picked a reason and moved on to the submit step, tapping the "reselect" control does not return them to the list of reasons. The user should land back on the reason list with the submit panel hidden and the button reading "下一步" again.

In VideoViewModel the click handler resets reportStage to 0 only when the clicked id is iv_arrow. It clears selectedEvidencePhoto only for iv_delete_photo. The submit step's layout probably uses tv_reselect and iv_delete for these controls now, so neither branch fires and reselect does nothing. The layout is the source of truth, so I'll retarget the two branches to tv_reselect and iv_delete rather than rename views. I still need to check that no other layout uses the old ids and that the views route clicks through this handler.

A test in VideoReportTest should follow the real flow. It selects the first reason in rv_report_options, taps btn_next and waits until cl_submit is shown. Then it taps tv_reselect and waits until the reason list is shown again. Finally it asserts that cl_submit is no longer shown and that btn_next's text is back to "下一步". That last check shows that the stage reset also restores the button label.